The Visualisation section of the app's main window is still a placeholder: choosing it shows only an empty title and hint, so there is no way to open an invoice and look at it. Users should be able to pick or drop a ZUGFeRD/Factur-X PDF or an XML invoice there and see it in tabs: the PDF itself, the invoice rendered as HTML, and its XML with highlighting and search. Viewing the PDF and HTML needs an embedded browser, so the app has to bring one up at launch, shut it down cleanly at exit and clean up its temporary files.

Right now `main` loads the `AppState` with `runBlocking`, then calls `application { Window(...) { App(appState) } }` and nothing more. In `App`, the `AppSection.VISUALISATION` branch renders `EmptySection` with the `AppVisualisationEmptyTitle`/`AppVisualisationEmptyHint` strings, exactly like the check and create sections. The new `VisualsSection` composable and its `VisualsSectionState` (tabs, search, view mode, loads on an IO scope) are ready to take that branch over, so the branch becomes `VisualsSection(AppSection.VISUALISATION.state as VisualsSectionState)`. The cast depends on the `AppSection` enum carrying a per-section `state` whose VISUALISATION entry is a `VisualsSectionState`; that part of `AppSection` still needs a look. The two empty-state string imports go from this file, since the section itself now uses them for its no-documents area.

The harder part is lifecycle. The PDF and HTML panes run in a browser view, and that browser is process-wide, so I start it in `main` before the window exists via `Browser.start(appState.preferences.chromeAcceleration)`. Reading the acceleration preference only at start means a change in settings applies on the next launch; I note that in a comment rather than trying to restart the browser live. By default `application` ends the process when its block exits, so nothing after it would ever run. Passing `exitProcessOnExit = false` lets control come back to `main`, where I call `Browser.dispose()` and then `SESSION_TEMP.deleteSession()` to remove the files the section wrote (extracted XML, rendered HTML). After that I call `exitProcess(0)` myself, because the browser or other non-daemon threads could otherwise keep the JVM alive.

For edge cases: a crash or kill skips that cleanup, so at start I call `SESSION_TEMP.deleteLeftovers()` before anything else writes into the temp area. The order at exit matters: I dispose the browser before deleting the session files, because it may still hold them open. The browser must also be running before any `BrowserView` gets composed, which is why `start` sits before `application`.

Tests: the section test drives `App` with an `AppState` and a `VisualsSectionState`, opens an XML file and a PDF carrying an embedded factur-x.xml, and should check that each lands in its own tab with its XML and HTML filled in, and that search steps through the matches. The browser start and shutdown in `main` are hard to unit-test. I rely on running the app by hand to confirm that closing the window ends the process and leaves no session files behind.